When a series set contains several formula lines, every formula line comes back with the first line's title and formula id. A set holding "螺卷差" (formula 7) and "焦矿比" (formula 9) shows two lines both called "螺卷差". Each formula line should keep its own title and formula id, so users can tell the lines apart and each line is tied to the right formula.

When getTreefifthBeansByCommonData builds lines for a series set, it parses the set's DTIDJson into one entry per line. For each entry whose GongshiID is non-null and is neither "0" nor empty, it creates a formula TreeFifthBean. The trouble is where that bean gets its values. It reads the title and formula id from the set itself, treeCommonDataBean.getLineTitle1() and getGongshiID1(), not from the entry being processed. So every formula line repeats the first line's title and id. The fix is to take LineTitle and GongshiID from the parsed entry, newCommonDataBean. The JSON already carries these per-line values, so I don't need the set-level numbered fields to carry them for every line. Entries with a formula id of "0" or empty still should not become formula lines.

The test should open a database named "boot_db" through DevOpenHelper and build a GreenDaoHelper on it. It then uses a TreeCommonDataBean whose DTIDJson lists two formula entries with different titles and ids. I will also set LineTitle1 and GongshiID1 to the first entry's values, because that is exactly the data that made the old code repeat the first title. The assertion is that the titles come back in order as "螺卷差, 焦矿比". I should also check whether the set needs any other fields before this method runs cleanly. I'll update the class comment to mention the new case.